The Robolectric game tests duplicate the same steps. ClassicGameTest and ModifiedGameTest each have their own way to open a game screen, find the new-game dialog, and check that the winner or loser banner is drawn inside the board. These copies have already drifted: the classic test does not reset alert dialogs and does not check that the four-player button is shown. Both tests should do these steps the same way and check them equally strictly. The drawn-text buffers should also stay private to the test helper.

Screen is the shared test helper that draws a view, records the text it drew and each baseline, taps the dice or fields, and idles the scheduler. Each game test wraps the remaining steps itself. ClassicGameTest's open() resets only ShadowDialog before it builds and sets up the activity. ModifiedGameTest's open() also resets ShadowAlertDialog. Their newGameDialog() helpers differ too: only the modified one asserts that four_players_btn is shown. For the banner, ClassicGameTest has a private assertBanner that checks the index is non-negative. ModifiedGameTest does the same check inline and skips the index check, so a missing text would throw rather than fail cleanly. All of this works only because texts and baselines are package-visible.

I'll move these steps into Screen. Screen.open(Class<T>) will reset both dialog shadows, build and set up the activity, then idle. Screen.newGameDialog() will take the stricter form, which asserts that the dialog is showing and that the four-player button is shown. Screen.assertBanner(View board, String text) will look at the board, require that the text is present, and require its baseline to be below the board height. It takes a View and a resolved string rather than an Activity and a resource id, so it doesn't depend on either test's board() accessor. With those in place, texts and baselines can become private. The tests keep their small open() wrappers so that their call sites don't change.

The stricter dialog check now applies to the classic test as well. The visible dialog in the three-player case still contains four_players_btn, though probably only the two-player button is hidden there, so I'll confirm that. The new-game button test can then just call Screen.newGameDialog(). The existing tests cover the helpers: every game flow opens a screen and finds the dialog, and both the winner and loser banners are exercised.